The task center's countdown header keeps updating after the fragment's view is gone. For example, it keeps running when the fragment goes to the back stack and its view is destroyed. The ticking should stop when the view goes away, so work does not run against a dead view and it does not keep that view's binding alive.

Right now createCountDownHeaderView inflates TaskCenterTimeHeaderBinding and starts a loop in the fragment's lifecycleScope. The loop checks the current epoch seconds against taskPage.endTime once a second and breaks once endTime is reached. That scope only cancels when the fragment itself is destroyed. The fragment's view can be destroyed earlier, for example on a back-stack transition, while the fragment instance lives on. In that window the loop keeps writing to a binding whose view is detached, and it holds that binding in memory. If the view is recreated, a second header and a second loop probably start, so two loops could run at once.

I'll launch the loop in viewLifecycleOwner.lifecycleScope instead, so it is cancelled with the view. I also need to update the comment so it says the same thing. The function returns a view, so it should only be called once the view exists. Touching viewLifecycleOwner earlier throws, so I still need to check where it is called. A test should confirm the loop stops after onDestroyView while the fragment stays alive, and still stops at endTime.